In the installer's entry class `Setup`, the local variable names in `main` are misleading or misspelled. The splash screen object is an `IntoWin` but is called `setupwin`, which suggests a different window. The guide window's computed size is stored in `guidWidth` and `guidHeight`, a misspelling of "guide". Rename these so they match the types and objects they describe, and make the code easier to read and search. Runtime behavior must not change in any way.

At present `main` creates an `IntoWin` and holds it in `setupwin`. It centers the window using the screen size from `OSEnv.getScreenSize()` and shows it. It starts it on a thread, polls `isStop()` every 50 ms, then sleeps 500 ms and hides and disposes it. After that, the guide is centered by adding the window's left/right and top/bottom insets to its width and height. Those sums go into `guidWidth` and `guidHeight`. The code works, but `setupwin` wrongly suggests a setup window, and the "guid" spelling reads like an abbreviation of GUID.

I am doing a pure local rename: `setupwin` becomes `intoWin`, and the two guide locals become `guideWidth` and `guideHeight`. All of these are method locals, so nothing outside this method can refer to them. That keeps the change contained to this file. I am not touching `screensize` versus `screenSize`, the centering arithmetic, or the inset handling. Changing any of those would go beyond a naming cleanup and could change where the windows land.

Every reference has to be updated together. That includes the `Thread` construction, the wait loop, and the hide/dispose block, or the method will not compile. There is no new logic, so there is nothing behavioral for a test to pin down. A successful compile, plus seeing the splash screen and then the guide both still open centered, is enough to confirm the change.